Several print-job helpers assign a value to a local variable and then return that variable on the next line. Examples are the table-number text, receipt lines, invoice URL and kitchen device names. This adds noise for readers and trips lint. Each should return its value directly, with behaviour unchanged.

In getTableNoText, when the template's globalSettings has isNotPrintTableNo set, the code builds tableNoText from daySeq, falling back to getMarkNoOrDefault(markNoText, sn). It then returns that variable right away. The local adds nothing. The same pattern appears in ProductRequestPrinter after calculateColumns, in RechargeInvoicePrinter.getInvoiceUrl, and in the BaseReceipt device-name lookup. The fix is to return the elvis expression directly. The else branch keeps its own tableNoText declaration because it is assigned in more than one path, so I leave it alone and don't try to fold it into a when or if-expression here.

The elvis expression and the order of its operands stay the same, so the output must be identical. daySeq wins when it is non-null, and otherwise the mark number fallback is used. Tests that already cover the isNotPrintTableNo branch, both with daySeq present and with it absent, should pass unchanged.